The downloads screen's row classes and their helpers carry vague or misleading names. The finished-downloads row is called "nested" although nothing is nested, and its local callbacks are named after buttons ("PlayClick", "RemoveClick") rather than what they do (resume, cancel). Similar naming muddle exists across the library, playlist and data-management screens. Please rename these so each name says what it is, without changing behaviour.

Today `NestedDownloadItemContent` renders rows of the finished downloads list, which is the second list inside the same LazyColumn in `DownloadsScreen`, not a nested one. Its doc comment and its keys and content types (`ItemKeyNested`, `ContentTypeNested`, `NullContentTypeNested`) repeat that wording. Inside the row, `onPlayClick` wraps `ResumeDownloadClick` and `onRemoveClick` wraps `CancelDownloadClick`, so the names hide the real actions. `onAddToPlaylistClickItem` is just clumsy. I will rename the class to `FinishedDownloadItemContent` and update its doc comment. The locals become `onDelete`, `onResume`, `onCancel` and `onAddToPlaylist`, matching what each one does. The remember keys, the order of arguments passed to the row, and the comment that the delete callback only records a pending video id all stay the same.

This is a naming pass and nothing else. The call site in `DownloadsScreen` has to switch to the new class name, and the active and finished key/content-type helpers get matching Active/Finished names so the two lists read in parallel. The same cleanup applies elsewhere: the `PlaylistItemContent` locals, the library lookup helpers, the dismiss labels in data management, and the snackbar collector. Any declarations of the renamed helpers in other files still need checking so nothing dangles. No behaviour test is needed. A build and the existing UI tests should confirm that lazy keys still come from `videoId` and that the click handlers are unchanged.